The offer list adapter is hard to read and keeps producing IDE and lint warnings. Typeface variables carry names of fonts they don't load: one called helveticaLight loads Roboto Light, one called aveniNCond loads League Gothic, and one called volveteSemiB loads Roboto Condensed. There are also needless casts, strings wrapped in new String(...), and a boolean built with a ternary. I want the adapter cleaned up so names match the fonts they hold and the redundant constructs are gone. The rows in both themes must look and behave exactly as they do now.

The adapter builds rows for two layouts. When the clean theme is active it inflates cleantheme_row. Otherwise it inflates item_row. In both branches it reads the offer with filteredValues.get(position) and casts the result to ParseObject, and getItem does the same cast. Fonts are loaded with Typeface.createFromAsset into locals whose names point to other typefaces. The local for "Roboto-Light.ttf" is called helveticaLight. The local for "LeagueGothic-Regular.otf" is called aveniNCond. The local for "RobotoCondensed-Regular.ttf" in the item_row branch is called volveteSemiB. Anyone changing the styling has to open the asset path to find out which font a view really gets, which is a trap.

Nothing here is a functional defect. The aim is readability, so every edit has to preserve behaviour. The renames are purely local. I'll use robotoLight, leagueGothic and robotoCondensed, because these describe the asset each one loads. Each name is declared inside the branches of getView, so no other file is affected. The leagueGothic rename has to reach every use: txtDiscount, txtToday, txtNameofferta and checkinTxt in the checkin block further down. Missing any of them would stop the build, so the compiler catches a partial rename. robotoLight also feeds txtAhora.

The casts are more involved. The ParseObject cast on filteredValues.get only makes sense to drop if the list is already declared to hold ParseObject. The adapter extends ArrayAdapter<ParseObject>, so it probably is, and the compiler will tell me if it isn't. In the checkin block, the code casts dictUserCheckins.get(element.getObjectId()) to HashMap before comparing it to null. A cast does not change a null check, so it can go. The inner casts that call .get("checkins") still need to stay. The gift branch that sets "nodisponible" follows the same pattern with regalos.get(offer.getObjectId()): the leading cast in the null test is noise, but the later casts that reach "object" and "pointer" are still needed.

For the strings, new String("http://media.example/galerias/" + imgLastminute) becomes plain concatenation in both download paths. new String() for parentId becomes "". The only visible difference would come from code comparing parentId or urlString by reference. I expect they're only passed on or compared with equals, but I want to check how parentId is used further down before I rely on that. Finally, (afterDict != null) ? true : false for tieneReglas collapses to afterDict != null, which has exactly the same truth table.

I considered going further. I could cache the Typeface objects so they aren't recreated on every getView call, or untangle the deeply nested HashMap lookups on regalos and dictSelected. Both would change structure and risk changing behaviour in code that is already hard to follow. They deserve their own change. This one stays a mechanical tidy-up that a reviewer can check line by line, and the log messages, URLs and asset names stay exactly as they are.

To test this, I'd render rows in both themes and check that the same font lands on each text view: League Gothic on the discount, today, name and checkin counter, Roboto Light on txtAhora, and Roboto Condensed on the renew text. I'd then check that the checkin text still reads checks over cCheckins when dictUserCheckins has no entry for the offer. Image download fallback should still build the same URL. The gift path should still mark an offer "nodisponible" when a gift entry exists with no selection and no pointer, and it should still work out tieneReglas the same way with and without an "actual" map on the parent.